The observer used by the home screen of HomeV2Fragment takes a parameter named `ui` in its `invoke` method. That name is misleading. The argument is not a UI object. It is whatever value the observed source emits: a selected style item, a list of items, a credit count, a video type, a style state or a message resource id. Please give it a neutral name that describes what it actually holds, so the branches read correctly. Behaviour must stay exactly the same.

HomeUiObserver is a function object of type (Any?) -> Unit. It is built with a fragment and an index, and the index picks which branch of a `when` handles the emitted value. Each branch other than branch 1 casts the incoming `ui` parameter to a different type. Branch 0 treats it as a VideoStyleItem and branch 2 as a List<VideoStyleItem>. Branch 3 treats it as a nullable Int of credits, branch 4 as a VideoType and branch 5 as a StyleState. The fallback treats it as an Int passed to UiHelper.showMessage. Because the payload is so varied, calling it `ui` suggests a view or UI model that it never is. `value` is the honest, generic name for an observer's emitted item, and it fits every branch equally.

I rename only the parameter and each of its uses: the casts in branches 0, 3, 4 and 5, the submitList argument, and the showMessage argument. I keep the index-based dispatch and every cast as they are. Splitting this into typed observers might be nicer, but it is a wider change than a naming fix needs, and it would mean touching the call sites. Kotlin permits renaming an overridden parameter, though it may warn about the mismatch with the supertype's name, so I should check that. Named-argument calls to `invoke` are unlikely, but a quick search is worthwhile. No test changes are needed. Existing coverage, if any, should pass unchanged, since the casts and side effects are identical.